Two tests, the main-menu exit test and the activity back-key test, each carry their own copy of the block that installs a temporary SecurityManager to catch System.exit and record the status. Capturing the exit status should be a one-line helper shared through the common test base class, so these tests stay short and behave the same way.

Right now MainMenuTest and ActivityTest each build an int holder, install a SecurityManager whose checkExit records the status and throws, run the action, and restore the old manager in finally. The copies have already drifted. MainMenuTest lets the SecurityException propagate out of the try, which probably only works if tap swallows it somewhere. ActivityTest catches it and calls fail("no exit") if nothing is thrown. I want one static method in GameTestBase that takes a Runnable, always catches the SecurityException, always restores the previous manager, and returns the recorded status, with -1 meaning exit was never called.

Returning the status instead of failing inside the helper covers the "no exit" case. A caller asserting 0 gets -1 and fails clearly. The checkPermission override has to stay permissive so that setting the manager back is allowed. Both call sites shrink to a single assertEquals(0, ...) with a lambda, and their follow-up assertions on finishing, the running scene and saved data stay as they are.